The track-info callbacks and runnables across the audio screen variants call removeDialog and showDialog with the bare numbers 3 and 2. A reader can't tell which dialog each number means, and a mistyped id would go unnoticed. The calls should say by name which dialog they open or close.

In Audio472455TrackInfoCallback.onTrackInfo, the code removes dialog 3 first. It then clears and fills the info fields, sets infoDialogRequested, calls resetDialogState, and finally shows dialog 2. From how they are used, 3 is the progress dialog that stays up while the lookup runs, and 2 is the track-info dialog. The same pair of literals appears in every sibling callback and ShowTrackInfoRunnable. That repetition is why I want one shared name rather than a separate constant in each class: every variant targets the same AudioScreen dialogs.

I'll reference AudioScreen.DIALOG_PROGRESS and AudioScreen.DIALOG_TRACK_INFO, which need to hold exactly 3 and 2. Their values must not drift from the ids that AudioScreen's dialog creation probably switches on, and that switch still needs a look. The order of calls and the field handling stay as they are. The existing comment that mentions showDialog(2) becomes stale and could be reworded. A test should check that the progress dialog is dismissed and the track-info dialog opens, both for a null result and for a non-null one.